When the room owner opens a lucky wheel, guests already in the room need to see it working. The wheel panel should appear on their screen with the player count, starting at none of the maximum, and it should update as other members buy in. Each joining player should appear as a segment on the wheel. On a phone-sized screen, the wheel must also not block the seats above it: a guest tapping a free seat should still sit down. Today only the owner's side of opening the wheel is checked, so a guest-side regression would go unnoticed.

The existing test in this class covers only the owner. It opens their own room with InRoom.openOwnRoom, sets a ticket price, and checks how the price field corrects what is typed. It also checks that wheelInQueue returns null for the room until the wheel is actually opened. Nothing checks what another member of the room experiences once the wheel runs. That is where the wheel is pushed through the room queue instead of being built locally from the owner's own actions.

I want a second test written from a guest's point of view, using the fake SERVER. The owner signs in, creates a room through AppApi.createChatRoom, and switches on auto-approval of seat requests with toggleUpdateAutoApplySeat. With that on, a later seat tap succeeds without a manual approval step. A separate player is registered and granted 100 coins via SERVER.grant so they can afford a ticket. The guest then signs in and joins through RoomActivityTest.join, which drives the real RoomActivity. Acting as the owner, I call openRoomWheel with a price of 10 and 8 players. Acting as the player, I later call joinRoomWheel. Driving each party through their own session with TestSession.as seems better than faking queue entries. It tests the path the guest's panel actually listens to.

The first assertion waits with runUntil until wheelView exists, is shown, and playerNumTv reads "0/8". The second waits until that text reads "1/8" and until WheelDivisionView.getData() holds exactly one entry whose id is the player's userId. The text alone could update while the segments stay stale, so I pin both. I use contentEquals on the TextView text because getText returns a CharSequence, not a String.

The last part targets the layout. The wheel panel is probably tall enough on a narrow phone that its container overlaps the seat grid and takes touches meant for seats. I fix the screen with @Config qualifiers "w360dp-h780dp" so the overlap is reproducible. I then tap seat index 7 through RoomThemeSeatViewTest.seat and RoomActivityTest.touch. That is probably the seat nearest the wheel. I assert via sits that the guest ends up in it. touch presumably dispatches a real touch event, not performClick, and that matters: a performClick would bypass whatever view actually sits on top. If the guest-side fix needs layout or touch-handling changes elsewhere, this test is what should fail without them. Those files still need a look to confirm where the panel's bounds and touch interception live.

Because this test joins a room as a guest, state can leak into other tests if the activity and session are not torn down. I add an @After that delegates to RoomActivityTest's leaveTheRoom rather than duplicating its cleanup. This also applies to the owner test, which is harmless since leaving is idempotent there, though that is worth confirming.

The edge cases I care about are that the count starts at zero rather than showing nothing and that the player identity comes through in the wheel data. The guest never joins the wheel, so the seat tap shows that watching the wheel does not lock the guest out of the rest of the room.